The merchant list's background loader breaks whenever it is started with parameters that aren't an Integer array. It should work from whatever it is given, as long as the first value is the integer start offset. This keeps paging from crashing on a ClassCastException.

In MerchantLoadTask.doInBackground, the varargs Object array is cast wholesale to Integer[] before the first element is read as the paging start. The existing comment says this only works because reload passes an Integer[]. Any caller that builds the parameters as an Object array, which is what varargs produces by default, gets a ClassCastException before any request is made. Casting the whole array is the wrong level. The task only needs the first element, so I'll unbox arrayOfParams[0] as an Integer and drop the cast and the comment that explains it.

The same pattern is probably in the other paging tasks, such as the order and menu loaders, so they should get the same fix. I'm also giving the inner task an explicit activity field that points at the enclosing MerMenuActivity. A null or non-Integer first element will still fail, and that's acceptable. A test should run the task with Object-typed parameters and check that start is read correctly.